The home screen state builder no longer compiles against the current WordMatcher and dictation help word APIs. The WordMatcher call and the help word's start position need to line up with those APIs again, so highlighting of selected incorrect words and dictation help words keeps working.

HomeStateBuilder builds a WordMatcher for each sentence using the named arguments correctWords and correctAnnotated. It fills the list from each selected word's incorrectWord. It also reads dictationHelpWord.startIndex when it annotates the help word in blue with an underline. These names no longer match the signatures the code is built against. The matcher now probably takes targetWords, a results list typed as ArrayList of Any?, and a mode. incorrectWord appears to be nullable. The help word exposes startOffset rather than startIndex.

I'll rename the arguments, substitute an empty string when incorrectWord is null, cast exWords to the wider list type, and pass mode 0. I assume that mode selects the same annotate-the-matches behaviour as before, but that still needs checking against WordMatcher. The cast is unchecked. It works only if WordMatcher adds annotation objects of the kind exWords already holds. An empty-string target might match nothing or something odd, so that needs a look too. A test should confirm that selected incorrect words and help words are still highlighted at the correct offsets.